The struct-definition class in the nvms bean package logs through an opaque import, `c.c.a.k`, calling single-letter methods (`k.g`, `k.c`) whose meaning is unclear from the call sites. Nobody can tell which level or tag a message goes out at, and the rest of the codebase is moving off its scattered logger imports. This class should log through a recognisable, readable logging API. The function-set strings and stream info should go out at a clear level, and the "test" and "config" messages should keep those tags, so the output stays easy to read and filter.

Right now this class imports `c.c.a.k` and uses two calls. One is `k.g(funcSet)` / `k.g(noFuncSet)`, a single string at the top of `parseChlFunc` and `parseChlNoFunc`. The other is `k.c(tag, message)` with the tags "test" (twice in `parseStream`) and "config" (after reading `nodePRI`). What level these map to is unclear from the names alone. I'm reading `g` as a plain info-style message and `c` as a tagged debug message, and that is the mapping I'll keep.

I'll point the import at `com.orhanobut.logger.Logger`. Untagged calls become `Logger.i(...)`. Tagged calls become `Logger.t(tag).d(...)`, which keeps the "test" and "config" tags, and `Logger.t` probably applies the tag to that one call only. The other classes in this sweep switch to `com.zalvoto.f_tvt_log.Logger`, so why not use that wrapper here too? Its API may not offer the same `t(tag)` chaining, and the orhanobut calls express level and tag directly. It is still worth checking whether the wrapper delegates to orhanobut, so the two paths don't diverge. I also need to confirm that this module declares the orhanobut dependency.

One edge case: `Logger.i` and `.d` take a message plus varargs. With no arguments passed, orhanobut probably logs the string as-is rather than formatting it, so a `%` in `funcSet` or the stream text should not throw. That is worth confirming. Nothing else in the parsing changes. The splitting on ":" and "<", the reset of the `func*` flags, and the replacement of `streamInfos` with the new list all stay as they are. To test, I'd compile, then feed `parseChlFunc` and `parseStream` a sample string. I'd check that the messages appear at info and at debug under the tags "test" and "config", and that the parsed flags and `StreamInfo` fields come out the same as before.